In the ship-picking grid, tapping one ship and then another before the certificate check returns can mark the wrong ship as chosen. The previously chosen tile can also stay highlighted. The chosen ship should always be the one whose check just finished, and the grid should show only that ship as selected.

In onSimpleItemClick, the tapped ship is stored in the field tItem, and the certificate check's callback later reads that same field when it sets mEShipping. If the user taps ship A and then ship B before A's callback runs, tItem already points at B. A's success then assigns B, or whichever ship was tapped last, to mEShipping. The callback also calls notifyItemChanged(position) only for the new position, so the tile for the old mEShipping probably keeps its selected look.

I'll read the item into a local val per tap, still assign it to tItem for the existing businessStatus check, and have the callback use the captured local. I'm not removing tItem outright, because other code may read it; that still needs a look. Since I'm not tracking the old index, I'll redraw the whole grid with notifyDataSetChanged. A test should tap two ships quickly, complete the first check, and assert that mEShipping is the first ship and only its tile shows as selected.